The channel screen's activity is hard to follow because its names say the wrong thing. The screen-state field is named like a yes/no live flag but holds four states. The field for the last on-demand category is called an id but holds a grid position. A service field is misspelled, the video list view is named like a category view, and the item-click handler uses generic argument names. There is also leftover code that does nothing useful. I want clear, accurate names and the dead code gone, with screen switching, refresh-as-back and click handling working exactly as they do now.

The activity tracks which sub-screen is visible in an int called isLiveFlag. It uses four values: 0 for the live channel list, 1 for the on-demand category grid, 2 for a live channel detail, and 3 for an on-demand video list. onItemClick branches on it, and so does the refresh button, which acts as a back step from 2 and 3. The name reads like a boolean about "live", so anyone reading the refresh or click logic has to go to the class comment to learn what 3 means. I am renaming it to screenState everywhere it is read or set: initChannel, the tab cases in onClick, the refresh branch, onItemClick, initLiveProgram, and the UI-thread callback in initVideoDetail. I am updating the class Javadoc and the field comment to match.

The field currenttypeid is worse, because it is actually misleading. onItemClick stores the clicked grid position in it, not a NoLiveType id, and btn_main_returnmain passes it back to initVideoDetail, which calls types.get on it. I am renaming it to currentTypePosition. The parameters of initVideoDetail and initLiveProgram become typePosition and channelPosition, because both are used as list indices into types and liveChannels. Once the names say "position", the inline comment explaining that it is not an id is no longer needed. The onItemClick arguments become parent, view, position and id, the standard AdapterView names. Every use of arg2 becomes position.

The rest is smaller. channelServicer becomes channelService. videotypeView becomes videoListView, because it is inflated from the videolist layout and holds the video list; its findViewById lookups follow the rename. The TextPaint local in onCreate collapses into one call on tv_main_title.getPaint(), so the TextPaint import can go. The bare new ImageViewUtil() in initLiveProgram builds an object and throws it away. Before I delete it and its import, I need to check that the ImageViewUtil constructor has no side effect that something relies on. If it only initialises instance state, removing it changes nothing.

I am deliberately not replacing the 0–3 ints with named constants or an enum, even though the comments describing each value hint at that. Doing so would touch every comparison and assignment with a type change. The goal here is to stay strictly behaviour-neutral and easy to review. Renaming the field already removes most of the confusion, and constants can be a separate step. For the same reason I leave the control flow as it is, including the lunbo tab setting state 2 and the refresh branch for 3 calling initChannel and then re-selecting the grid. I only shorten the comments around them.

Scope is contained. The renamed fields are all private, so nothing outside this class can refer to them. initLiveProgram and initVideoDetail are public, but renaming their parameters does not affect any caller. The only thing I still need to confirm is the ImageViewUtil constructor.

To check nothing moved, I would walk the screen flow. A click in the live list opens the right channel detail, and refresh goes back to the channel home. A click in the grid opens the right category's videos, and refresh returns to the grid with further grid clicks still working. btn_main_returnmain reopens the same category after navigating away. An empty category shows the hint and still lets refresh return to the grid. Tapping a video launches the expected URL.